Download status callbacks reach the wrong handlers across the process boundary. The service side and the client proxy disagree about which response code means which event, and the callback names (add, update, delete, query…) don't describe downloads. Listeners should get start, progress, success, failure, cancel and removal events correctly, with names that match.

Right now the handler's result callback sends code 3 from onAdd, 4 from onQuery, 5 from onDelete, 6 from onUpdate, 7 from onCancelled and 8 from onResumed. The proxy decodes 3 as onQuery, 4 as onAdd and 8 as onComplete. Clients therefore get events under the wrong names. I'm renaming the StorageListener callbacks to download lifecycle terms and fixing one code per event on both sides: 3 start, 4 cancel, 5 failure, 6 success, 7 progress, 8 removed. The alternative is to reshuffle the proxy's switch to fit the old names, but that leaves names nobody can map to download behaviour. The last argument to sendResponse stays as it was for each code: 0 for 3 and 7, 1 for the rest. It probably marks whether the request is finished, so start and progress stay non-final.

The service entry point addTask becomes download, to match the request type comments. Every StorageListener implementer has to move to the new names, including ActionDownloadListener, whose failure and success handling now sit under onFailure and onSuccess. A test should round-trip each code from handler to proxy and check that the matching listener method fires.